The playback factory no longer builds. Almost every service and player it wires up is called with named arguments, and those names probably no longer match the parameters the constructors now declare. The cast player factory also needs an application context now, because it builds a media session for remote playback, but the factory does not pass one. I want the factory to compile again and to hand each collaborator exactly the same object as before, just under the right argument name. The cast player should receive the app context so casting keeps working. Nothing about the playback behaviour should change.

The factory creates its collaborators in `by lazy` blocks and passes everything by name. Today it uses labels such as `imaLoader`, `contextProvider`, `isAutoStartAfterContestChanged`, `localPlayerFactory` and `castPlayerFactory`. It also uses a mixed set for the child disposable: `disposableGroup` in some places and `disposables` in others. Several collaborators are labelled with long names like `videoHistoryProgressRepository`, `captionsSettingStorage`, `adErrorEventSource` and `schedulersSet`. `CastVideoPlayerFactory.Impl` gets only a `castContextProvider` and a `mediaItemConverter`.

The constructors on the other side now seem to use a more uniform vocabulary: `disposable` for the child disposable, `schedulers` for the schedulers set, and shorter role names such as `history`, `storage`, `analytics`, `queueController`, `adErrorSource` and `closedCaptionSource`. Kotlin named arguments must match the declared parameter name exactly, so every stale label is a build error. The cast side changes in substance as well as in name. The cast video player now wraps the cast player in a `PlainVideoPlayer` whose media session is built with `MediaSession.Builder(context, player)`. The cast player factory therefore needs a `Context`, and I pass `dependencies.appContext()` the same way the local player factory already gets it.

I keep the arguments named and only fix the labels. I don't switch to positional arguments. Several of these constructors take more than one provider, and positional calls would tie the wiring to parameter order, which is easy to get wrong without noticing. The local vals keep their names: `imaAdsLoader`, `videoHistoryProgressRepository`, `switchVideoPlayer` and the rest. Only the label on the left changes, so each service still receives exactly the object it got before. For the context I use the application context and not an activity context, because these lazies belong to the factory and can outlive any single screen.

Some behaviour stays as it is, and I want to be careful not to change it. `isBackgroundEnabled` still gets `providePlaybackBackgroundSettingsProvider().isActive()`, evaluated once when the switch player is first created; only the label moves. The playback analytics service still gets `playbackQueueController()` through the function call, not the lazy val, exactly as now. The pending intent keeps request code 0 and the comment about `FLAG_UPDATE_CURRENT`; only the `Component.ACTIVITY` label becomes `who`. Creating `castVideoPlayerFactory` now reads the app context, but that read is cheap and happens lazily, so initialisation order does not change in any way that matters.

Outside this file, any other code that constructs `CastVideoPlayerFactory.Impl` needs the new context argument. The dependency interfaces that now sit beside this factory need a look to confirm that the host still supplies `provideAdAnalytics`, `provideSchedulersSet`, `provideTimeProvider`, `providePlaybackAnalytics`, `provideCaptionsSettingStorage`, `provideGlobalQualitiesSource` and the others that these calls rely on.

A clean compile catches most of this, but it cannot tell me whether two parameters of the same type were swapped. A test should build the factory with fake dependencies and force each lazy. It should check that the video history service is handed the repository as `history`, that the queue controller gets it as `historyProgressRepository`, and that the captions service's `closedCaptionSource` is the switch player. Another test should show that a cast player built by the cast factory gets a media session built from the given context.